Two script opcode handlers in this class, dispatchOp and checkSlotState, still take the old script context type. They read its stack through the old field names and resolve the component through the old lookup helper. Other handlers, such as the one in TextResolver, already use the renamed script state type with its intStack and intStackSize fields and the config-entry lookup. These two handlers need to match them so the interpreter is consistent and compiles against one type.

Right now dispatchOp and checkSlotState take a ScriptContext. They pop from its ids array by decrementing top by the scaled constant 499135371 and indexing with the multiplier 1861835811. dispatchOp then looks up the component with Bits.findVisibleFrame before handing it, the script block at id >> 16, and the context to CacheFile.popStringOperand. checkSlotState pushes 1 if the slot's state is 1, else 0, back onto the same array. TextResolver already pops from ScriptState.intStack and intStackSize, and it already resolves the component through ConfigStateLogin.getConfigEntry. So these two methods still hold the older type and are the odd ones out. I plan to switch their parameter to ScriptState, use intStack and intStackSize, and have dispatchOp call getConfigEntry.

The scaling constants and the pre- and post-adjust order stay exactly as they are. The push expression still increments before indexing with the trailing -1, so behaviour should not change. I also need to check three things. First, that CacheFile.popStringOperand accepts a ScriptState. Second, that getConfigEntry's return type is what it expects, given that TextResolver types it as ComponentState. Third, whether callers of these two handlers still pass the old type. A test should push a slot index and confirm checkSlotState leaves exactly one value, 1 or 0. It should also confirm that dispatchOp consumes one int and resolves the block by id >> 16.